The wood variant list carries a POPLAR entry that points at poplar planks, a poplar boat and a poplar chest boat. It should be removed so that every variant, recipe mapping and test refers only to woods that actually exist.

WoodVariant defines POPLAR with "minecraft:poplar_planks" and maps it to Items.POPLAR_PLANKS. VehicleRecipeMappings also has a poplar_chest_boat entry built on Items.POPLAR_BOAT and Items.POPLAR_CHEST_BOAT. Poplar is not a wood variant we want to support, so I am dropping the enum constant, its planks case and the chest boat mapping. Renaming it to something else would not fit, because no real wood stands behind it. Because the constant goes away, any caller still naming WoodVariant.POPLAR stops compiling, and I still need to search the rest of the project for those references, along with any lang, asset or data entries keyed on "poplar".

The chest-minecart GUI test in LoaderJobsTest sets the cart to WoodVariant.POPLAR and expects "poplar" in the ChestGuiIdentityPayload. I will switch it to MANGROVE and expect "mangrove". The test should still check that a non-default variant travels through to the client identity as its lowercase name, with the same false flag and row count of 3.